The SDK's map lookup, API base and asset address still use plain http. Only the log upload endpoint uses https. Every request the SDK makes, including login, init, payment and user data, should go over https, so that traffic between the game and the platform is encrypted.

In HttpUrls, getUrlMap, baseUrl and asset_url all start with http, and only upload_log already uses https. do_init is built by concatenating baseUrl with a path, and other endpoints are probably built the same way. So changing the scheme on baseUrl should carry over to every derived URL without touching them one by one. I'll switch the three literals to https and leave the hosts and paths as they are. That beats rewriting the scheme at request time, because the constants stay the single source.

I still need to check a few things. Some URLs in other files may be hard-coded rather than derived from baseUrl. The map endpoint may return further http addresses that override these values. The servers must actually answer on https, and the Android network security configuration must allow it. A test should confirm that getUrlMap, baseUrl, asset_url and the derived do_init all start with https.